The editor's state handler type is called `StateHandler2`, a name that says nothing about its role and sits awkwardly next to the separate `StateHandler` class used for the settings list. Anyone reading the activity, the state-aware views or the operation manager has to guess which is which. The editor's state handler should be called `EditorStateHandler` everywhere it is used. The lookup, construction and error behaviour must stay exactly as they are today.

Right now the activity keeps a lazily created `StateHandler2` field. `getStateHandler()` calls `initStateHandler()` on first request. That method builds the handler from the settings list, and passes the editor product type only when `getEditorType()` is non-null. The inner context class hands back the activity's handler. Beside it, `getSettings().getSettingsList()` returns a plain `StateHandler`. So two similarly named types live in the same file, and the "2" suffix gives no hint that one is the editor-wide handler. That ambiguity is all I want to fix. I'm going with a straight rename to `EditorStateHandler` rather than merging it into `StateHandler` or adding a typealias. Those are two different roles, and an alias would just keep the confusing name alive.

The rename has to reach every place that uses the type. In this file that is the import, the field, both constructor calls, the public `getStateHandler()` return type, and the override in the inner class. Outside it, the state-aware base views need the same treatment: the linear, relative and frame layouts and `StateView`. They use the type in `onStateAttached`/`onStateDetached` signatures, in the static `obtain(Context)` call and in the nested `StateHandlerException` catch. `OperationManager`'s constructor parameter needs it too. There are probably more users I still need to search for, including subclasses that override those hooks with the old parameter type. Changing the public return type also affects outside callers.

A test should pin down behaviour, not names. `getStateHandler()` should return the same instance on repeated calls. Both the null and non-null product-type constructor paths should still work. The views should still obtain their handler from the activity's context outside edit mode.